When a server request is copied, its headers are replayed through the normal header-setting path. As a result the copy gets its own separate cookie object and a passport value that is quoted a second time. A copy should carry exactly the same headers and cookie state as the original.

Both copy paths in IServerRequest walk the `headers` table and call `copy.setHeader(key, value)` for every entry. The existing comment already says what goes wrong. `setHeader` does more than store the value: it builds a fresh cookie object for the copy, and it quotes the passport again even though the stored value is already quoted. A copied request therefore sends a double-quoted passport, and its cookie no longer matches the original's. That probably breaks retries or redirects that depend on the copy.

Headers in the table are already in their final form, so I'll put them straight into `copy.headers` and then assign `copy.cookie = cookie` so the copy shares the original's cookie. In the second copy path that assignment goes inside the same block as the loop. Sharing the cookie reference means changes to the cookie show up in both requests. That fits a copy meant to replay the same session, but I still need to check how callers use it. A test should copy a request carrying a passport and a cookie, then check that the headers match exactly with no extra quoting and that the cookie is carried over.